The alert list adapter names things as if it were a different screen. The row binding is called customDayCareInBinding and the alert row object is called loanDocumentBean, even though this adapter shows student alerts and has nothing to do with day care or loan documents. Anyone reading or changing it has to translate these names in their head, and that invites mistakes. Rename them so they describe what they hold: the binding for an alert row, and the alert being shown. Behaviour must not change at all, including the seen-reporting on click and the row colouring.

This adapter binds a list of StudentAlertBean.TableBean items into ListRowAlertBinding rows. onCreateViewHolder inflates the binding and wraps it in MyViewHolder. onBindViewHolder takes the alert at the position and calls holder.bind. It paints odd rows light grey and even rows white, and sets a click listener on the row's lid view. On click, the listener reads category, date, comment and poster, captures the alert id, and reports an unseen alert as seen through mobileSeenAlertByStudentId before opening it. bind sets the bean on the binding, runs pending bindings, and then fills tvDate, tvTime, tvPostedBy and the seen/unseen icon by hand.

The logic is fine. The problem is the names. The binding field in MyViewHolder, its constructor parameter, and the local in onCreateViewHolder are all called customDayCareInBinding. The alert object, both the final local in onBindViewHolder and the parameter of bind, is called loanDocumentBean. Neither name matches the type it holds, which is ListRowAlertBinding or StudentAlertBean.TableBean. Someone reading the click handler sees loanDocumentBean.getIsseen() and has to check the declaration to learn that it is an alert.

I'll use itemBinding for the binding and alertBean for the alert. itemBinding follows the usual ViewHolder convention and is short enough for the many places that reach into it, such as holder.itemBinding.lid and itemBinding.tvDate. I considered alertBinding, but itemBinding reads better next to RecyclerView's own itemView. alertBean names what the object is without repeating the full type name. I'm keeping this a pure rename. Other fixes are tempting, such as the indexing into date[] that throws when there are fewer than four parts, the substring that throws on strings shorter than eight characters, or mTitle duplicating the category name. Mixing those in would make the change harder to review, and the existing comments already document those expectations.

There are a few scoping points to respect. The final local in onBindViewHolder is captured by the anonymous OnClickListener, so it has to stay final under its new name, and every use inside onClick has to be renamed with it. The alertid local stays as it is, still captured before the request so the callback reports the correct row. In bind, the parameter shadows nothing, because the field is the binding and not the bean. So renaming the parameter to alertBean and the field to itemBinding produces no collision, and this.itemBinding in the constructor still assigns the field and not the parameter.

The field has package-level visibility in an inner class. Code elsewhere in the project could in principle reach holder.customDayCareInBinding, so I still need to search the project for that name before renaming. The likely users are this adapter's own methods. Further down the file, the rest of the click handler and the Retrofit callback need a look for any remaining references to either old name, since the compiler will flag them but I'd rather catch them first. The data-binding variable name setStudentAlertBean comes from the layout and does not change.

Since behaviour is meant to be identical, a successful build is the main check. A test worth pinning down is that binding a row still sets tvDate from the first four space-separated parts of getAddedOn1 and tvTime from its last eight characters. It should also check that odd and even positions get the grey and white backgrounds, and that clicking an alert with isseen "0" still issues the seen call with that row's alertid.